The map screen ignores long presses and marker taps. Long-pressing the map or tapping a pin does nothing, in both the Google Maps view and the OpenStreetMap view. The activity already has handlers meant for these gestures, but they never receive them. Both gestures should reach the activity, with either map provider, so that what it does for a long press and for a marker tap actually happens.

In the Google branch, `mapaGoogle` gets a map type, an info-window adapter and an info-window click listener. It gets no long-click listener and no marker-click listener, so those callbacks on `Mapa` are never called. I'll register the activity itself with `setOnMapLongClickListener` and `setOnMarkerClickListener`. That matches the existing `setOnInfoWindowClickListener(this)`, and it is probably why the activity already implements these interfaces. I still need to check that the class declares both interfaces and that its marker-click method returns what I want, because returning true would stop the default info-window behaviour.

On the OSM side, `Mapa` implements `MapEventsReceiver`, but no `MapEventsOverlay` is ever added, so osmdroid never forwards taps to it. I'll add one with the activity as receiver, right after `resume()`. It goes before `myLocationOverlay`, so it sits low in the overlay order and markers drawn above it still handle their own taps first. Tests should use the Robolectric setup in MapaTest. For OSM, they should check that exactly one event overlay is present after opening. For Google, they should check that both listeners are wired up.